The constructor parameters in ConfirmDeleteListener and the related listener, runnable, coroutine and adapter classes have generic names like arrayList, dialog, i, str and context2. This makes call sites and the constructors hard to read. Each parameter should carry the name of the field it fills.

Right now the ConfirmDeleteListener constructor takes statusViewHolder, dialog, arrayList, context and statusGridAdapter, and assigns them to viewHolder, alertDialog, deletedList, context and adapter. The type-derived names hide what each argument is for. In particular, arrayList says nothing about it being the list of deleted items. I'll rename each parameter to match its field and keep using this.field = field for the assignments. Parameter order, types and field names stay the same, so callers don't need to change.

The same pattern appears in ConfirmDeleteAllListener, DoneButtonRunnable, DeleteClickListener, DeleteDoneClickListener, GridItemClickListener, DeleteStatusCoroutine, StatusForAndroid11Query and StatusListAdapter, so I'll rename those consistently too. In StatusListAdapter, the names passed to checkNotNullParameter are already "imageList" and "context", so the reported names don't change. This is a pure rename with no change in behaviour. Existing delete-flow tests, if there are any, should keep passing, and the build should confirm nothing else broke.